The parameters that drive the glow on the sky and the landscape rims are named night, phase and pulse in the shared glowAlpha helper and in every sky and ground draw class that passes them along. Those names do not say what the values mean. The helper's own doc says the glow only breathes while something is going on, so the flag means "nothing is happening", not "it is night". I want these parameters named for their role throughout the sky and ground drawing, with comments to match, and no change in what is drawn.

Today glowAlpha takes night, phase and pulse. When night is true it returns phase.value, and otherwise it returns phase.value times pulse.value. SkyCacheDraw, SkyDraw, GroundCacheDraw and GeoDraw each take the same three constructor parameters and pass them along unchanged. GeoDraw calls glowAlpha for both rims, scaled by 0.55 for the back rim and 0.7 for the front. SkyDraw calls it for the sun's alpha. Nothing is wrong with the arithmetic. The problem is that night suggests time of day, while the helper's doc ties it to whether anything is going on. The phase value is really the base glow level, and pulse is the breathing factor. I'll rename them to off, glow and breathe everywhere: in glowAlpha, in all four classes, and in the header comments that list these States. The values pass positionally through each constructor, so the call order stays the same.

Renaming pulse to breathe runs into a local in GeoDraw. Inside the trail band code there is already a local val breathe, the band's half-thickness, computed as density times 2 plus 0.22 of eyeR. If I keep that name it shadows the new breathe property, which invites someone to read the wrong value later. I'll rename the local to halfThickness and use it for the band gradient's startY and endY. The comment that starts "breathe is the band's half-thickness" also needs rewording so it no longer names a variable that has moved. Its worked numbers (6 + 37.2 = 43.2 px at density 3 with eyeR 169) stay valid, because the formula doesn't change. GeoDraw also already has a glowLevel State, which sits next to the new glow. The names are distinct, but I'll keep the header comment clear that glowAlpha is fed by off, glow and breathe.

I'm choosing a straight rename rather than wrapping the three values in a small holder type. The code already threads them as three separate arguments through two cache-draw classes. A rename keeps the States unread until the draw phase, as the SkyDraw doc insists. Bundling them would mean checking that nothing reads them early. I still need to check where World or other callers build these classes and call glowAlpha. Positional arguments will keep compiling, but any named-argument call sites would break, and local variables there probably still carry the old names and should follow.

A test should pin down that glowAlpha returns glow.value when off is true and glow.value times breathe.value otherwise. It should also check that the band's startY and endY stay at bandY minus and plus the same half-thickness as before. Rendering should be identical.